Phone-number and password checks are spread across several overlapping helpers, including ValidateUtils, PhoneValidator and RegexUtils, so different screens may apply different rules. The third-party account binding screen should validate mobile numbers through the one shared validator that the other login and account screens use, so every screen accepts the same numbers.

This binding screen checks the phone with ValidateUtils.isMobileNumber in two places. One check runs in the click handler before the captcha is shown. The other runs at the top of bindPhone. Both show the same "请输入正确的手机号码" toast and return early. Other screens do the same check through PhoneValidator or RegexUtils.isPhone. I can't be sure these all agree, and that is the problem. The shared validator gets its rule from one pattern: 11 digits beginning with 1 followed by 3–9, and null is rejected.

I'll keep the method name isMobileNumber and only change the class it comes from. It is simply a thin alias for isMobile, so neither call site changes shape, and the order of the checks stays the same. The check-before-captcha guarantee described in the comment still holds. The rest of the project still needs a sweep so no screen keeps importing the old helpers. A test should pin down valid numbers like ones starting with 13 and 19, and reject ones starting with 12, ten or twelve digits, and null.